The save-timed-reading dialog destination no longer fits the rest of the app. The book-detail view model's state now exposes the loaded book under a different field. The review-request helper and the saved-state saver for a user book with stats are no longer reached through wrapper objects. A new timer screen opens this dialog when it stops. The dialog should build again and behave as before: prefilled from the loaded book, restorable, and still requesting an in-app review.

Today the dialog gets the review task through `ComposableUtils.rememberReviewTask`. It restores its state with `UserBookWithStatsSaver.saver`. It reads the book by casting `detailViewModel.state.value.userBook` to `UiState.Success` and drawing nothing unless that works. The wider refactor probably turns the wrapper objects into top-level declarations. The state's book field becomes `uiState`, which the new timer destination already reads. So this file has to follow those names, or it stops compiling. The fix is to import the top-level review helper and saver directly, and read `uiState` instead of `userBook`.

For the cast I make the type argument explicit, `UiState.Success<UserBookWithStats>`, and import the model type. The generic is erased at runtime, so the check only confirms Success. The type argument keeps `data` typed for the later uses such as `book.pagesRead`. I keep reading `state.value` directly rather than switching to `collectAsState` like the timer screen does. That way this stays a rename, not a change in how recomposition is driven. I also leave the `remember`ed ReviewManager, the "00:00" fallback for a missing `elapsed_time`, and the null-book early exit untouched.

One edge case: the saveable initializer still runs only once. Later book updates do not reseed the page and percentage text, and that is unchanged. A test should check three things. First, the dialog opens with the current page filled from `pagesRead` once the detail state is Success. Second, nothing is drawn while it is Loading or an error. Third, edited text survives a configuration change through the saver. The navigation from the timer's stop action to this route should also be exercised.